Every activity reports analytics session start and stop through an unclearly named Umeng class (`com.umeng.a.a_2`, methods `a` and `b`) rather than through the SDK's documented `MobclickAgent.onPause`/`onResume`. That is hard to read and ties the build to that odd class path. All screens should use the public calls. On the home screen, the forward button should behave like the go-back button, and the back button's toast handler should be wired consistently.

Today each activity's `onPause` except the help screen's releases its sound player, calls `super.onPause()`, then calls `com.umeng.a.a_2.a(this)`. `onResume` ends with `com.umeng.a.a_2.b(this)`. From where they sit, `a` is the pause hook and `b` the resume hook. So I map them straight onto `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`. I keep each call after the `super` call, so the order of sound release, lifecycle and analytics stays as it is. I could move the pair into `ActivitiesControl` once. But the help screen that also reports sessions may not extend it, and its base class needs a look. The explicit per-activity edit is uniform and easy to audit, so I repeat it across every activity, including the ones besides the home activity. Every old `a_2` reference has to go, or the build will still pull in that class path.

In the home activity, `backButton` is typed `View` and stays `GONE`. I give it the renamed toast listener. I make `goForwardButton` use the same `HomeScene1ClickListener` as `goBackButton`, so both go to the same scene. I also add a package-visible static `View` field that the listeners can reach. I need to check that `HomeSceneToastListener` and the help screen's runnable exist under their new names. A test should check that every activity pairs an `onPause` report with an `onResume` report, and that tapping forward on home opens the same screen as go-back.